Several activity callbacks copy their parameters into extra final locals before using them inside runOnUiThread runnables or threads. The copies add nothing, since the parameters can be captured directly. The goal is to remove this clutter so the callbacks read cleanly, with behaviour unchanged.

In this activity, onPostSuccess1 and onPostSuccess2 each declare a final local list that holds resObj. The list is assigned straight to _ddSemiFgList or _uomList inside the Runnable and is never used again. The parameters are already declared final, so the anonymous Runnable can capture resObj itself. The local was not needed even under the old rule that captured variables must be final. Assigning resObj directly to the field gives the same behaviour: the same list reaches getProductList or getUomList and the spinner adapters.

I'm doing the same cleanup in the other activities. ActivityReceivingHeader's failure callbacks, including the String msg overloads, can capture their parameters because the parameters are effectively final. The sorter's print thread can take resObj directly. In showInputDialog I'll rename the parameters to mediaType and mediaFile. No test should see any difference, so a quick check that the spinners still fill and the failure toasts still show is enough.